When a speech track plays faster than normal, the pacing wait is still worked out at the normal speed, so the writer thinks buffered audio takes longer to drain than it really does. Pacing should follow the playback rate, with the total wait still bounded.

computeDelay takes a sample rate, a maximum wait, the frames ahead and the time already waited. It returns the smallest of three values: the time the frames ahead need, a step of min(20, 2 + waitedMs/50) ms, and what remains of the maximum wait. Callers probably pass the nominal sample rate. A track sped up through a rate setting drains frames faster than that rate implies, so the time ahead is overestimated and the writer waits longer than it needs to. I could change computeDelay's signature, but other callers depend on it. Instead I will add computeWaitMs. It takes a rate in permille (1000 is normal), scales the sample rate by it, and delegates with a 1000 ms cap.

For edge cases, a rate of zero or less is clamped to 1 permille. The effective rate is floored at 1 so the frame-to-time conversion never divides by zero. It is computed in long, then cast to int. Call sites that pace sped-up tracks still need a look so they pass the current rate. Tests should pin down four things. At rate 1000 the result equals computeDelay with the same sample rate. At rate 2000 the time ahead is halved. A rate of zero is treated as 1 permille. The wait never exceeds 1000 ms in total.